The training plan job test always sets the distance picker to 10, so it only matches the 10K programs for metric users. For a runner whose display system is imperial, 10 on the picker means 10 miles. The test should pick the nearest 10K-equivalent distance in either unit system, so the flow it checks stays the same.

Right now TrainingPlanJobTest finds the first NumberPicker inside tp_distance_picker_container and sets it to 10. The variable is named kilometers, so the value assumes metric. The picker probably shows whatever unit the user displays, though I should confirm how DynamicPlanDistanceSelectorFragment builds it. If so, an imperial user gets 10 miles, which is not the 10K plan range the rest of the test walks through. My fix is to read the current user's display measurement system from app.userManager() and compare it with MeasurementSystem.IMPERIAL. I'll choose 6 for miles and 10 otherwise, because 6 miles is the nearest whole value to 10 km.

I could force the user to metric before the test runs, but that would stop covering the imperial path. Branching on the unit keeps the test honest whichever unit the fixture user has. It needs the MeasurementSystem import. I'll add a comment explaining why 6 stands in for miles. After the change the test should still reach tp-distance, take its shot and move on through tp_distance_next into the same 10K programs.